The screen-reader check decides between the TalkBack lookup and the "accessibility_screenreader_enabled" setting based on an ambiguous "API level" value from DeviceInfo2. It should gate on the device's MagicUI API level, so Honor/MagicOS devices read the right source.

Right now the TalkBack lookup runs when isPreLollipop holds and DeviceInfo2's getApiLevel() is below Build.VERSION_CODES.TIRAMISU. Otherwise the code reads the secure setting, where 1 means on and a missing value means off. The trouble is that getApiLevel() doesn't say which system's level it returns. The threshold of 33 really marks the first MagicOS level, not an Android release. The same confusion shows up elsewhere: getApiLevel is used for one purpose at some call sites and another at others. DeviceInfo2 now offers explicit getEmuiSdkInt and getMagicSdkInt. I'm switching this check to getMagicSdkInt(), the same way ClassNameMapper and StatusBarColorHelper do. I'm keeping the TIRAMISU constant to match them, rather than using the literal 33 that SafeToast and the log views use.

On a device without MagicUI the level is 0, so the outcome depends on isPreLollipop alone. I should look at how that flag is computed. Any remaining callers of the old getters probably need the same review. Tests should pin three cases. With isPreLollipop true and a MagicUI level of 0 or 32, the TalkBack path runs. With level 33, the secure setting is read. With isPreLollipop false, the setting is read regardless of the level.